The ad loaders report failures with bare numbers such as -6, -5 and 200, repeated across files. Callers cannot tell what a code means without reading loader internals. Every loader should report errors through one shared, named set of codes so the meanings stay consistent and readable.

In FeedAdLoader, two paths end a load with the literal -6: the SDK's onError callback, and onFeedAdLoad when the list is null or empty. A comment already says callers always get -6 whatever the SDK code was. RewardAdLoader and SplashAdLoader use the same -6 for load failures, a null cached ad, a blacklist hit and a render failure. The local and test loaders use -5 for repository errors and 200 for a "skip this time" result. Nothing ties these numbers together.

I want named codes in a common type in the core package, next to AdLoadState, with -6 becoming a load-failed code. Here I swap both literals for it and leave the SDK code in the log and the report as before. The same swap applies to the reward, splash and local loaders, using an internal-API code for -5 and a success code for 200. I still need to check whether AdLoadState.Error and any callers that compare raw ints also need to change. A test should confirm that an SDK error and an empty ad list both surface the load-failed code.